The whole-book progress for a book comes back as a raw percentage, such as 40 for 40%, even though callers treat it as a 0–1 ratio. Audio course progress shows the wrong value as a result. The book-level progress should be reported as a fraction of the whole book.

Right now getProgress in StudyProgressDao selects partProgress straight from the study_progress row where courseId = -1. That row is the whole-book entry. partProgress is stored as a percentage, but the callers, probably through StudyRecordUtil.getCourseRatio, treat the result as a ratio. The test expectations point the same way. After updateStudyProgress on an audio book with 40f, getCourseRatio for that book should be 0.4, and finished should stay 0 because 40% is not complete.

The simplest fix is to divide inside the query, using 100.0 so SQLite does real division and not integer division, and to rewrite the doc comment to say the result is a ratio. I prefer this over changing the stored partProgress, since other code probably reads and writes that column as a percentage, and those writers still need a look. The -1.0 return for an unknown course type is a separate path and should stay as it is. The test should pin the 0.4 ratio and the unfinished state.